NetworkError and its sibling value classes depend on in-house helpers (Preconditions, ComposeNodeHelper) for equality and string building. The package should compile and behave correctly on the standard Kotlin runtime. Equal messages must compare equal, and toString must read "NetworkError(message=timeout)".

Today equals compares messages through Preconditions.areEqual, and toString hands the prefix, the message and ")" to ComposeNodeHelper.appendAndBuild. The sibling classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines types. ContextElementHelper is becoming a memberless base class. So I want NetworkError to lean on nothing in-house beyond that base. For equality I use Intrinsics.areEqual, which keeps the null-tolerant comparison. For toString I chain StringBuilder.append calls directly rather than going through another helper. That matches what PackedIntPair is getting and needs no extra import.

Equality behaviour should stay the same: equal messages mean equal errors, and null messages are handled by areEqual. The import of Intrinsics is the only other edit here. I still need to check that nothing else calls Preconditions or ComposeNodeHelper. A test should assert that NetworkError("timeout").toString() equals "NetworkError(message=timeout)".